The edit-profiles loader no longer fits the code around it. The state it fills now lives on a different view model, the customer model names the owning profile `mainProfileId` rather than `defaultProfileId`, and the mapper exposes the active profile under a new name. The loader still targets the old shapes, so the edit-profiles screen cannot load its profile list. It should build the same list against the current types, with the same editing rules. Callers that are not coroutines should also be able to start a load and get back a handle to it.

Today `EditProfilesLoader` takes an `EditProfilesViewModel`. It fetches the customer through a suspending `fetchCustomer()` on the repository and reads the stored profiles from `preferences.findAll()`. It takes the current profile from `mapper.currentProfile!!` and builds `EditProfilesScreenState` with named arguments. A profile is editable when the current profile is the customer's default profile or is that profile itself. Profile creation is allowed only for the default profile. Any throwable, including the deliberate null on the current profile, ends in the catch block as a failure.

The surrounding code has moved. The state now sits on `ImagePickerViewModel`. The repository's customer fetch is a continuation-taking static on `CustomerRepository`, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. The sibling loaders probably do the same with their continuation helpers. The owning profile is `mainProfileId` and the mapper exposes `profile`. The screen state's constructor probably has to be called positionally, with an `ArrayList` for the accounts, so I wrap the mapped list. Renaming these types back would be a much wider change than adapting this one loader.

The editing and creation rules must not change, only the identifiers they read. A missing current profile should still end in the catch block. I also add a `launchIn(scope, context)` that launches `load()` and returns the `Job`, matching the sibling loaders and collector. Tests should pin down three things: a non-main profile sees only itself as editable and cannot create, the main profile can edit all and create, and a null profile or a fetch error ends as failure.